The generated GraphQL adapters, including the one for the TrackCategory enum, do not compile against the Apollo runtime. They import JsonReader and JsonWriter from a bare `json` package and call an unclear `reader.u()`. They should use Apollo's real JSON types so the enum decodes as before.

Today TrackCategory_ResponseAdapter imports JsonReader and JsonWriter from `json`, which is not Apollo's package. It reads the raw value with `reader.u()!!`, a method whose name is unclear and which is probably not part of Apollo's JsonReader API. The decoding logic itself is fine: a null triggers a NullPointerException at the `!!`, and any value not matched by a TrackCategory constant falls back to UNKNOWN__. So I only want to fix the imports and the read call. I point the imports at `com.apollographql.apollo3.api.json` and read the string with `nextString()`, leaving the null assertion and the fallback as they are.

The same broken imports show up across the other generated adapters, including VideoOrientation, the other type adapters and the query adapters, so all of them need the same fix. The new ScalarAdapters uses `nextString()` the same way. A test should decode a known raw value to its constant and an unknown string to UNKNOWN__.